On the password modify screen, when `type == 1`, the two password fields ask for letters and digits ("数字+字母6-18位"), but they don't behave as proper text password fields. The keyboard and masking are unreliable. Users need to be able to type a masked alphanumeric password there.

In the `type == 1` branch, `forget_pwd` and `forget_repeat_pwd` get their input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A code comment already admits that this is only a variation flag without `TYPE_CLASS_TEXT`. Variations only mean something together with a class. With the class bits at zero, the field is effectively treated as having no text class, so the right keyboard and password masking aren't guaranteed. The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on both fields and drop the now-stale comment.

Another option is a password transformation method or an XML attribute, but the input type is set in code here, so fixing the flags in place is the smallest change. The else branch for the 6-digit numeric password stays as it is; its input type handling is worth a glance separately. A test should check that both fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` from `getInputType()` when `type == 1`, and that the entered text is masked.